Several files refer to RxJava's stream type through an unclear single-letter name (`io.reactivex.m`, with a matching `m.b(...)` call). This does not match the RxJava API the project depends on, so the code is hard to read and probably does not build. Every such reference should use the real `Observable` type and its real factory method, with behaviour unchanged.

In this fragment, `observeState` takes an `m<Boolean>` and passes it to `HomeActivity`'s presenter through `bindBooleanStream`. The error-retry path stores a disposable built from `m.b(1000, TimeUnit.MILLISECONDS)`, then dismisses the error snackbar, reloads `repository.loadItems()`, and dismisses the presenter's snackbar. From the 1000 ms value and `TimeUnit`, `m` is plainly RxJava's `Observable`, and this call is the single delayed emission, `Observable.timer`. I need the import, the parameter type and that factory call to use the real names.

I can't fix this file alone. `observeState` overrides a member of the `PostAction` view interface, and that interface, the notifications contract and repository, search, gallery and the posts views all use the same type. They all have to move to `Observable` together, or the overrides stop matching. The logger calls written as `com.b.a.f` / `f.a` in related fragments should become `Logger.d` in the same pass. The chained operator calls here (`.c`, `.a`, `.e`, `.b`) have equally unclear names and still need their own look. A test should confirm that everything compiles, that the override still matches `PostAction`, and that the retry waits 1000 ms before it dismisses the snackbar and reloads.